The test that disposes of an asset card through its flow checks only that the card is locked while the disposal waits for review. It never checks what that lock is for: that a second disposal of the same card is turned away until the first one ends. Without that check, a change that leaves the lock flag set but stops enforcing it would still pass.

Today disposesACardThroughItsFlow submits a disposal of a card, checks that checkIsLocked on the cards endpoint names the run, then passes the review node and waits for the card to reach status 5. What it leaves out is the effect of the lock. While the first disposal is pending, I want to save a second one for the same card under the same template and confirm that the save is rejected. I reach that template by looking it up through kmAssetApplyTemplateService by its name, which is the run.

I send the save as a raw go request with docStatus 20 and a new subject, run plus "x", rather than using submit, because submit probably expects the save to succeed and return an id. The rejection text comes back HTML-escaped, so the assertion matches the literal "锁定：&lt;br&gt;" followed by run:run, which should be the locking document and the card. Passing the response as the failure message makes a mismatch readable. This check has to come before pass, since the card is unlocked once the flow ends. The refused second disposal should create no document, so the later checks that the card ends disposed and unlocked stay as they are.